The channel logo in the startup view is loaded from assets by its own ad-hoc decoding code. Other bitmap loading probably goes through a shared helper. The logo should load the same way, so that asset decoding behaviour and failure handling stay consistent and are maintained in one place.

Right now `getChannelLogo` opens `channelLogoPath()` through `context.assets`, decodes the stream with `BitmapFactory`, and returns null on any exception. This duplicates asset-decoding logic that most likely already lives in `BitmapUtil.getBitmapFromAssets`. I'll delegate to that helper and drop the `BitmapFactory` import, which nothing else here still needs. I'm keeping the `context` parameter, even though it goes unused, so that callers don't have to change.

I still need to check how `getBitmapFromAssets` reaches the assets, probably through the app context, and whether it also returns null instead of throwing when the file is missing or corrupt. Callers depend on getting null. `hasChannelLogo` stays as it is.

A test should pin down two cases: an existing channel asset decodes to a non-null bitmap, and a channel with no logo asset yields null without throwing.